The checkout UI event and state classes, such as InputFieldChanged, route their null checks and field equality through the project's own checks.Equality helper. Move them onto the standard Kotlin runtime intrinsics so this package no longer depends on that helper, and keep behaviour the same.

Today the InputFieldChanged constructor calls Equality.checkNotNullParam("input", input), and equals compares the field with Equality.areEqual. Its siblings in the package do the same: CommentChanged, DismissRateOrder, DrawerContentState, ShowOperatorPhones, OperatorPhoneClick and the others. I want them on kotlin.jvm.internal.Intrinsics, which has direct counterparts: checkNotNullParameter and areEqual. The one trap is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping by habit would null-check the string literal and never the field. The null check should still reject null, and an empty string should still be accepted, as the class comment says.

I'll swap the import while keeping StringConcat. equals keeps its identity and instanceof short-circuits. I expect the exception thrown on null to probably change type or message, so I need to check whether any caller or test depends on it. Tests should assert that a null input throws and that "" does not. They should also check that two instances with equal text compare equal and give equal hashCodes. Other files changing alongside need a look for the same argument order.